In GameActivityTest, the pause test builds its Intent with a fully qualified org.robolectric.RuntimeEnvironment reference. The rest of the file relies on imports, so this one reference stands out. The test should read like its neighbours, with no change in behaviour, so it is easier to scan and maintain.

The test pauseSavesPageStopsSoundAndReleasesWakeLock creates an Intent whose context comes from org.robolectric.RuntimeEnvironment.getApplication(), written with the full package path. Robolectric, RobolectricTestRunner, ActivityController and ShadowPowerManager are all imported at the top of the file. The inline path is only a style inconsistency. It works, but it is noisier than the rest of the file.

I plan to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() by its short name. Before adding the import, I should check that nothing else in the file declares or imports a conflicting RuntimeEnvironment. Other tests in the file may also use the qualified form and would benefit from the same cleanup, but that needs a look. Behaviour stays the same: the intent still carries INDEX 7 and the controller setup is unchanged. The existing test passing as before is enough verification, and no new assertions are needed.